View lookups across activities and fragments, including JoinSpacePeopleActivity, still cast the result of findViewById explicitly. These casts are redundant now that findViewById is generic. Lint flags them, and they add noise, so they should go, with no change in behavior.

In JoinSpacePeopleActivity, the refreshLayout lookup casts to KoalaSwipeRefreshLayout, and the dialog's delete_title lookup casts window.findViewById to MyTextView. Both findViewById variants, on the activity and on the window, probably return a generic type inferred from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. The plan is to drop them and let inference supply the type from the field or local declaration. That is cleaner than suppressing the warning, and it adds no helper.

One edge case matters: inference only works when the target type is known. Both assignments here have declared types, the refreshLayout field and a MyTextView local, so they are fine. A lookup used inline as a method receiver would still need its cast. The same cleanup runs across the sibling fragments and activities for consistency. The result is compile-level only and runtime is unchanged, so a successful build and the existing UI behavior are what to check.